The WeChat Pay unified-order client keeps its own copy of the HTTP POST code: opening the connection, setting timeouts, writing a UTF-8 body, checking the status and reading the answer. The shared HTTP helper already does the same for JSON posts. The two copies can drift apart. The pay client also needs the raw response bytes for an XML body, and the shared helper cannot give it those today. I want one shared way to open a connection, post a body of any content type and read a raw 2xx response. The pay client should use it, and JSON callers should keep working as now.

At present `postJson` in HttpUtil opens a connection through the package-private `open`, then writes the body inline with the JSON content type. `readResponse` checks for a 2xx status, buffers the stream and decodes it with `charsetOf(conn.getContentType())`. WxPayHttpClient, in a different package, repeats all of this by hand. It uses its own timeouts of 15000 and 30000, turns off caches, sets a text/xml content type and returns the raw buffer. The cause of the duplication is plain: HttpUtil exposes only a string-returning JSON path, and its building blocks are not public.

I plan to move the body writing into a public `post(conn, body, contentType)`. I also plan to split `readResponse` into a public `readBytes`, which does the status check and buffering, plus a decode step on top. `open` becomes public as well. That way the pay client can compose open, post and readBytes itself. The other option is a second string helper such as a `postXml`, but that would decode bytes the caller wants raw. Passing a connection around also keeps `disconnect` with the caller, as both callers already do in their finally blocks. `postJson` keeps the same steps and the same null-as-empty body rule.

Some behaviour in the pay client changes. A non-2xx answer now throws from `readBytes` instead of logging "HTTP code from url". The existing catch-all still logs the failure and returns an empty array, so callers see the same result. Timeouts now come from HttpUtil's CONNECT_TIMEOUT and READ_TIMEOUT. I still need to check whether `open` sets those to the old values and whether it disables caches. Tests should check that a null body sends zero bytes and that the given content type reaches the request. They should also check that non-2xx answers throw, that `readBytes` returns the bytes unchanged, and that `postJson` still decodes using the server's charset.